When posting a job, saving edits to an existing job, or uploading an image on the post-job screen, a failed network request fails silently. The user gets no feedback and can't tell whether the action worked. The screen should tell the user when any of these three actions fails so they can retry, and the failure should also show up in the logs for debugging.

In PostJobActivity there are three async HTTP callbacks: the post-job request, the update-job request, and the image upload. Each one has an onFailure(statusCode, headers, responseBody, error) handler with an empty body, so a failure does nothing the user can see. That is the whole problem. Nothing reports the error, and the screen just stays put. I'll fill in each handler so it logs the status code through Logger.e with TAG and shows a short Toast using mContext. Each message names the action that failed (posting, saving, or uploading the image) and asks the user to try again. That means importing android.widget.Toast.

Separate messages let the user tell which step went wrong. I'm hardcoding the strings instead of adding string resources, which keeps this change to one file but leaves localization for later. These callbacks probably run on the main thread, but that needs checking before calling Toast from them. Status code 0 for network errors will simply be logged as 0. To test, stub each request to fail and assert that the matching toast appears and the screen stays open.